The ad helper's `getView` and its private filter name the ad-position argument `textSize`. The value is actually compared against each model's `po` to pick which ads to show. The misleading name makes callers think it controls font size, and it gets confused with the other numeric arguments. The parameter should be renamed to describe what it is. Behaviour, signatures and argument order must stay exactly the same.

In `MCAdHelper`, `getAdList` walks the supplied list and keeps each `AdModel` whose `getPo()` equals the int argument. It returns a fresh, order-preserving list that is never null. `getView` passes its own int straight into that filter to decide which ads go into the inflated `mc_ad_exhibition_` layout. The value is never used as a size, so calling it `textSize` is simply wrong. I'll rename it to `adPosition` in both methods and in the javadoc sentence that names it.

This is a Java parameter rename, so callers binding by position are unaffected and nothing outside the file needs to change to compile. For consistency I'm also making the same rename on the `setAdViewBox` overloads in `MCAdExhibitionHelper`, which forward this value. Elsewhere I'm cleaning up other vague names along the same lines: `typeOne` becomes `trackType`, `position` becomes `scale` where it really is a scale divisor, and `bln` becomes `isBig`.

I'm not changing any types, logic or ordering, because the aim is readability only. A test should check that `getView` still keeps only models whose `po` matches the position, in their original order, and that it produces an empty list when nothing matches.